The pull-to-refresh list screens call single-letter methods on the refresh layout, `b()` to end a refresh and `R(...)` to attach the pull listener. Nobody can tell what these do. They should use the layout's readable refresh API, with no change to behaviour.

Today, in the fans list, `sRefresh.R(...)` registers a lambda that sets `offset = 0` and calls `getListAnchorFans()`. When the response arrives, after the null check on `sRefresh`, `sRefresh.b()` stops the spinner before the data is handled. Reading these single letters forces anyone to remember that `b` means stop refreshing and `R` means set the refresh listener. The layout offers the same operations as `finishRefresh()` and `setOnRefreshListener(...)`, so I switch to those names. I am not wrapping the calls in a helper, because a one-to-one rename keeps behaviour identical and is easy to check.

The same pattern appears in the follow list, the admin, kick, forbid and black-list dialogs and activities, the Kotlin voice and friend screens, and the exchange record screen. All of them get the same treatment. Other callers of `b()` or `R()` probably exist and still need a search. A test should confirm that a pull still resets `offset` to 0 and that the spinner stops on both success and failure.